Several fragments and adapters still wrap each findViewById result in an explicit cast to the target view type. These casts clutter the code and show up as redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SelroVexFragment's view setup, the list view is fetched with a cast to SwipePullLoadListView, and the empty view is fetched with a cast to LinearLayout. The same pattern appears in RecordSuggestFragment, OrderItemAdapter and FavoriteSongsFragment for tab layouts, view pagers, the view switcher and the view holder's text and icon. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and far more code than this cleanup calls for. This only compiles if the compile SDK level provides the generic signature, and nothing in these files settles whether it does, so I should confirm it in the build config. The ViewHolder cast on getTag must stay, because getTag returns Object. No new tests are needed. A build with no new warnings and a quick smoke run of these screens is enough.